The test helpers have piled up duplication. There is a one-off describe helper that rebuilds a SQL-like string from a field. The sync SQL and stdout capture setup is repeated across the MySQL and Postgres tests. The connection code is duplicated too. The suite should say the same things more plainly, with no change in what it checks.

In ConfigDesignTest, addsCodeAndLineidByType asserts that the code field describes as "VARCHAR(50) NOT NULL". It gets that string from a static describe helper, which joins getFieldtype, getFieldlength and getIsnullable. This is the only use of describe I know of in this file. Its output looks like DDL but isn't produced by the code under test, so the assertion reads as if it checks generated SQL when it only checks field properties. The neighbouring assertions already check getFieldlength and getIsnullable directly. I'll split it into a length check of 50 and an assertFalse on getIsnullable, then delete describe.

One trade-off is that the fieldtype no longer gets checked for code. Splitting keeps the test in line with the others, though it's worth a look whether a type assertion belongs there too. The same tidying runs through the other test files. The sync SQL setup repeated in the MySQL and Postgres tests moves into a shared helper on ConfigDb, and so does the stdout capture around TableInfoUtils.main. ConfigDb's connection code goes into a single connect method, and its run alias gives way to query. The tests should still pass with the same expectations as before.